The presenters read confusingly. A base-presenter helper called "account id" actually supplies the access token that API calls such as logout, email activation, phone verification and user-info lookups expect. The language and message values go through numbered getters like getLanguage2 and getLanguage3 that say nothing about their meaning. That makes it easy to pass the wrong value, such as the numeric account id where a token belongs. The presenters should read plainly, with each value named for what it is, and every request should keep sending exactly what it sends today.

In this presenter, activeEmail, logout and verifyFirebaseUser each take getAccountId() as their first argument, and that value is really the access token. Separately, the ads notification call builds sid from the session's numeric account id, which is a real account id. Having both in the same class is exactly where someone will mix them up. The language passed to getAdsNotification comes from YKit.getLanguage2(). After logout, the view is notified and then YKit.setLanguage(account.getLanguage3()) applies the response language. The "2" and "3" suffixes carry no meaning a reader can use.

I'll call the token helper getAccessToken() everywhere and use a single getLanguage() on YKit and on the DTOs. I'd rather rename than add well-named wrappers beside the old methods. Keeping both would leave two names for one value and invite the same confusion again. This means every caller must move together. That includes AccountPresenter, InAppPresenter (checkToken, getSdkInfo, PaymentRequestInfo, payEwallet), FreegiftPresenter, where getMessage2 on the ads DTO also becomes getAdsMessage, and LoginPresenter. I still need to check whether BaseDto, AccountDto or YKit already have a getLanguage() with different semantics. A name collision there would silently change which value is read. The sid built from getId() stays as it is, since it really is the account id.

This is meant to change no behaviour, so the test should pin down the values. Each API call should receive the same token string it received before. The ads request should carry the same language code. After logout, onUpdateSuccess should still fire before the language from the response is applied. If the response language is null, what logout does now probably deserves a look as well.